Several screens drive their loading, error and retry states through the loading library with opaque calls: a holder type named `a.c_2`, a factory reached through `a.b().a(...)`, and state methods `f()`, `e()` and `d()`. Nobody can tell from a call site whether it shows loading, success or failure. The designer list screen should express its page states through the library's readable API, like the other screens being cleaned up, so the code can be reviewed and maintained. Users should see no change in behaviour.

Today the designer list keeps a `com.billy.android.loading.a.c_2` in `loadingHelper`. `initView` wraps `recyclerView` through `com.billy.android.loading.a.b().a(...)` and registers a retry lambda with `holder.a(...)`. That lambda calls `loadingHelper.f()` and then `loadBrands()`. `loadData` and the user-change branch also call `f()` before `loadBrands()`. The brands callback calls `e()` on success, just before it makes the search and cart views visible, and `d()` on error. From context, `f` means loading, `e` means success and `d` means failure, but the names say none of that. Nearby screens even mix the two forms: one already uses `Gloading.Holder` with `withRetry` but still calls `Gloading.getDefault().a(...)` and `f()`.

I will map each call one-to-one onto the named API. The type becomes `Gloading.Holder`, the factory becomes `Gloading.getDefault().wrap(recyclerView)`, and the retry goes through `withRetry`. The three state calls become `showLoading`, `showLoadSuccess` and `showLoadFailed`. I could put a small helper in the base activity instead. But that adds a layer, and the other activities are being converted in place the same way, so a direct rename keeps every screen consistent. The call order stays exactly as it is: success still comes before the search and cart views appear, and the check in the user-change branch is untouched. The import or full qualification probably still needs checking against the library version in use.

A test should confirm three things. A first load shows the loading state. A successful response hides it and reveals search and cart. An error shows the failure view, and retrying from it shows loading again and repeats the brands request. Switching user should also trigger a reload.